In the cloud search screen, building an org user entry from a card search result relies on explicit casts to `CompanyEntity` when reading the first company's name and position. These casts should be unnecessary: company data should come back from the card result already correctly typed. The code should be cleaner and checked by the compiler, with no runtime cast that could fail.

Right now, when a `CardResultEntity` has a non-null, non-empty `getCardCompanyList()`, the code takes element 0 and casts it to `CompanyEntity` to call `getCompanyName()` and `getPosition()`. The cast is there probably because the list getter returns a raw or loosely typed list, so the compiler can't see the element type. That loses type checking. If the list ever held something else, the failure would only show up at runtime as a ClassCastException.

The cleaner fix is to give `CardResultEntity`'s company list a proper generic element type in that class, which is one of the other files involved. Then the call site can call the getters directly and the `CompanyEntity` import can go away. Keeping the casts and adding instanceof checks would just paper over the missing type. The null-and-size guard stays as it is, so an empty or missing list still leaves company and position unset. I still need to check that every element type put into that list matches the element type I choose, and that other callers compile. A test should confirm that the first company's name and position reach `orgUserListEntity`, and that an empty list leaves them unset.